Clean up wasteful code in the full-screen display screen and the other places that follow the same habits. These screens create objects that are never used, or rebuild file handles they already have. Behaviour must stay exactly the same: same progress dialog, same media-scanner broadcasts.

In onCreate, DisplayFullScreen creates a `new StaticUtils()` that is never stored. It then calls `StaticUtils.createProgressDialog(this)` statically, so that instance does nothing. Dropping the statement is safe unless the constructor has a side effect. I still need to check the StaticUtils constructor to be sure. MediaAddedActivity has the same stray instantiation, and it also calls `clear()` on a list it has just created. Both can go.

In the deletion path, the media-scanner broadcast builds `new File(path)` even though a `file` object is already in scope. That object is probably built from the same `path`. I'll confirm that before passing it to `Uri.fromFile`. Because `fromFile` only reads the path, it makes no difference that the file has just been deleted. The same fix applies to `destinationFile` and `deleteFile` in MediaAddedActivity. A test should check that the broadcast URI stays the same and that the progress dialog still appears.